The push-data insertion adapter reads the entity through getters whose names do not match the table columns. The key is read as a "row id" while the column is id, and the six spare fields are read as extraFlag1–3 and extraText4–6 while the columns are extra1–extra6. This makes the column mapping hard to check, and a code comment is needed just to explain it. The entity should be read through getters named after its columns, and the insert and update adapters should agree on those names.

Right now `bind` fills 16 positions. Position 1 gets `getRowId()`, and per the comment a value of 0 becomes NULL through nullif, so SQLite assigns a fresh id. Positions 11–13 are bound as longs from `getExtraFlag1`–`3`. Positions 14–16 get `getExtraText4`–`6`, each with a null check because `bindString` does not accept null. The comment above them exists only to say that the flag and text names land in columns extra1 to extra6. The statement itself is fine. The trouble is that the accessor names and the column names drift apart.

I want the entity read through `getId()` and `getExtra1()`–`getExtra6()`, so each bound value visibly matches its column. The mapping comment then shrinks to saying that extra1 to extra6 go into the columns of the same names. I could keep the old getters and rely on that comment. But then the update adapter has to stay in sync by convention, and the naming mismatch would keep coming back at every call site. Binding order, types and the null branches stay exactly as they are. Only the source accessors change, so position 1 still carries the id that nullif turns into NULL when it is 0.

The update adapter needs the same renames. That includes both uses of the id, at position 1 and at the WHERE binding at position 17. The entity has to expose the new getters. Any other code still calling `getRowId` or the `getExtraFlag`/`getExtraText` names needs a look. A test should insert an entity with id 0 and confirm it gets a fresh id. It should round-trip non-default extra1–extra6 values into the correct columns, and check that null strings in extra4–6 are stored as NULL. It should also confirm that an update keyed by id changes the matching row.